Deleting an image from the viewer removes the file from storage, but its MediaStore entry survives, so galleries keep showing a broken item. Separately, the viewer can crash when an image finishes loading after the fetcher is already gone. Both should be fixed.

When a file is deleted, the code waits until `deletee.isFile()` turns false. It then asks the content resolver to delete rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `TITLE` equals the file's absolute path. TITLE holds a display title, not a path, so the match probably never hits and the media row is left behind. `DATA` is the column that holds the file path, so the where clause should use it. I'm keeping the existing parameterised selection, since the argument is already `getAbsolutePath()` and only the column is wrong.

In the handler, a loaded `ImageToken` is compared against `mImgFetcher.getCurrentCenterPos()`. A message can arrive after `mImgFetcher` has been cleared, probably during teardown, and that throws a NullPointerException. Checking for null first drops such late images, which fits the existing rule that stale images are not drawn. A test should confirm that the MediaStore row disappears after a delete, and that a token arriving with a null fetcher is ignored.